This small callback holder will not build against the real Sentry and ExoPlayer libraries. It relies on helper types whose names are unclear and which do not match the public APIs, such as a callback interface, a processing hint, a loss reason, an envelope sender and a static forwarder on the analytics collector. I want it to use only the public library APIs while keeping its behaviour. Type code 3 deletes the captured file unless the incoming hint marks it for retry. Any other code records the captured envelope as lost with a network error. The listener event still forwards the captured metadata.

Right now `accept` switches on `a`. Code 3 casts `b` to `io.sentry.n` and hands it the captured `File` and the incoming object, cast to `ProcessingHint`, through the static `n.d`. Every other code casts `b` to `AsyncTransport.EnvelopeSender` and `c` to `io.sentry.p1_2`. It then reaches through `sender.this$0.options` to the client report recorder and calls `a(LossReason.NETWORK_ERROR, envelope)`. `invoke` goes through the static `DefaultAnalyticsCollector.D`. None of these names line up with the public Sentry or ExoPlayer surface, so the class cannot compile against the real libraries.

The class should implement Sentry's public consumer interface, `HintUtils.SentryConsumer`, in place of `TypedCallbacks.Callback`. For code 3, the object in `b` is Sentry's directory processor, and its delete and logging helpers are private, so I can't call them. The wanted behaviour is simple: delete the file unless the hint says it will be retried. I'll cast the hint to `Retryable`, check `isRetry()`, and call `File.delete()` myself. The cost is that whatever logging the processor did around the delete is gone. I'll note in a comment that `first` is that processor and goes unused.

For the default branch, the transport's envelope sender is private too, so I can't reach its options. The hub's options probably hold the same client report recorder the transport was built with. So I'll go through `Sentry.getCurrentHub().getOptions().getClientReportRecorder()` and call `recordLostEnvelope` with `DiscardReason.NETWORK_ERROR` and the envelope cast to `SentryEnvelope`. It is worth a look at what the current hub returns if Sentry isn't initialised, or if several hubs exist, since then the loss could land on a different recorder.

One behaviour shift: `first` is no longer cast in that branch, so a wrong type there stops throwing `ClassCastException`. Code 3 still throws if the hint isn't `Retryable`. For `invoke`, I'll call `onMetadata(eventTime, metadata)` on the listener directly, which is presumably all the static forwarder did. The sibling holders are getting the same treatment. They move to `ScopeCallback`, `SentryLevel` and the JSON reader types, and they call `onPlayerError` and similar listener methods directly. Anything else that still refers to the old short-named Sentry types needs to be found and moved as well.

A test should pin down four things. Code 3 with a retry hint leaves the file in place, and with a non-retry hint deletes it. A non-3 code records exactly one lost envelope with `NETWORK_ERROR` on the recorder from the hub's options, and does not read the incoming object. `invoke` calls `onMetadata` once with the captured event time and metadata, whatever the type code.